Deleting a file from the file browser's popup menu goes wrong after the deletion. The delete callback it passes supplies nothing, so the folder is never listed again, the busy indicator never clears, and no success or failure toast can be shown. After a delete, the listing should refresh and the busy state should end.

In the menu's delete confirmation, onExit calls item.delete with an empty anonymous FileBrowser.DeleteCallback that overrides nothing. FileItem.delete now relies only on the DeleteCallback interface. On success it calls refresh, then onBusyChanged(false), then getContext for the toast. On failure it calls onBusyChanged(false) and getContext. With an empty callback none of these do anything useful, and getContext probably returns null, which would break the toast. So the fix is for the menu to supply these three behaviours itself, not for FileItem to reach into a concrete callback class with a cast.

I'll override getContext to return the listener's context. refresh will call fragment.loadFiles(). onBusyChanged will forward to fragment.uiCallback.onBusyChanged. The backup screen's restore callback gets the same treatment, and I still need to check the copy path. A test should delete a file through the menu and check three things: the listing reloads without that file, busy goes back to false, and the success toast shows. It should also force a failed delete and check that busy still clears and the failure toast appears.